The item list on the category screen is updated on the network thread. The callback writes the parsed result, the next-page URL and the merged items there, and only afterwards tells the main thread with a 2000 message. A layout pass in between can see the list changed without its adapter being told, which can crash or show stale rows. List changes should happen on the main thread, together with the refresh that announces them.

Today onSuccess runs on the HTTP callback thread. It parses the body into fragment.result and, when the result is non-null, sets nextPageUrl, caches the default page and merges the new items into fragment's items. Only at the end does it call handler.sendEmptyMessage(2000), so the mutation happens on a background thread while the UI may be laying out the ListView. The fix keeps parsing off the main thread. It then posts the callback itself to fragment.handler as a Runnable, and in run() it does the merge and then calls fragment.refreshItemList() directly. Mutation and notification then fall in one main-thread turn. Moving only the notification would not help: the list would still change before the main thread knows. A null result still leaves items and nextPageUrl untouched and refreshes nothing.

refreshItemList probably has to exist on the fragment and carry whatever the 2000 handler case did. Separately, setQuery now sets defaultPage to false again when the query is not (0, 0, 1). A Robolectric test should cover browsing sorts, load-more until next_page_url is null, and pull-to-refresh back to page 1. It should wait for the row counts to check that the list stays consistent with the adapter.